The creation events page can be closed from anywhere in the app by posting any Bundle on the event bus under the tag "close_creation_page". Nothing reads the Bundle, so this is a hidden, loose close path. The page should close only through its normal navigation.

Today CreationFragment has a close(Bundle) method annotated with @Subscriber(tag = "close_creation_page"). It calls killMyself() whenever anything posts to that tag, and it ignores the payload. So any component that posts to the tag tears the page down. No caller states why, and the fragment's own docs describe only two flows: tapping a row to open the topic details, and joining to open the text publisher. I plan to delete the subscriber method and the now-unused org.simple.eventbus.Subscriber import rather than tighten the check on the Bundle, because nothing in the payload is meaningful to check.

Other places probably still post to "close_creation_page", for example after publishing. Those posts would then go nowhere, so I need to search for them and decide whether to remove them or replace them with explicit navigation. I should also check whether the fragment still registers with the event bus for any other reason. A test should confirm that posting a Bundle on that tag no longer closes the page, and that the row-tap and join flows still work.